Some form screens fill in wrong. A saved dropdown answer with capital letters never reselects its option. Rebuilding a form's fields keeps entries from the previous build. Interview time rows appear in the reverse of their time order. Forms should come back exactly as the user left them.

In FormActivity, the Spinner branch of value restoration lowercases each option and compares it to the value exactly as given. A stored value such as "Yes" or any capitalised option therefore never matches, and the spinner stays on its default. I'll compare with equalsIgnoreCase so case differences in either the option or the value don't matter. When the form is rebuilt, the method removes the old views from their parents but never empties fields. The list probably keeps stale entries that later population and collection would trip over. So I'll clear it right after the views are removed, before the early return when model is null.

In InterviewActivity, setFormItems inserts each row just before the placeholder. Inserting in forward order already yields the times order, so the reversed() iteration flips it. I'll iterate forward.

Tests should check that a capitalised value selects its spinner option, that rebuilding a form leaves no duplicate fields, and that interview rows follow the order of times.